On the message settings screen, if loading the live-notification setting fails, nothing tells the user. The switch stays usable, and leaving the screen still sends its state, which may not match the real setting. A failed load should be reported and should not overwrite anything.

Right now the load callback's Faill does nothing. sbLive keeps whatever default state it has. Both the back key and the back icon go through onFinish, and it always calls commitLive. So after a failed load, leaving the screen pushes a switch state that was never read from the server. That state can overwrite the user's real preference. The user also gets no sign that anything went wrong.

I'll have Faill show the error Message with ToastUtil and disable sbLive. That also stops the user from toggling a value nobody knows. onFinish will then check sbLive.isEnabled(): if the switch is enabled it commits as before, and if not it just calls finish(). I prefer using the switch's enabled state over adding a separate flag, because it records "loaded or not" in one place and the UI already reflects it.

A test should cover two cases. After a load failure, going back must close the screen without sending a commit. After a successful load, going back must still commit.